Stopping the higher-pitched playback of a recording does not stop it. Playback runs to the end, and the UI still gets the "playback finished" message afterwards, as if the user had not stopped it. The last chunk of each take also ends with a short burst of leftover audio from the chunk before it. The audio track and input stream are never released on error paths either. Stopping should end playback promptly without the finished notification, each take should end cleanly, and resources should be freed however playback ends.

Right now `stopPlayback()` only calls `controller.deleteRecordingFile()`. The playback loop runs while `input.available() > 0`, and the stream is already open, so deleting the file probably does not cut it off. Playback continues to the end, and then `sendEmptyMessageDelayed(2, 200)` fires anyway. Each pass fills `shortAudio` at positions 0.68 apart and then always writes `shortAudio.length` samples. On the final, shorter chunk, everything past the last index actually written is stale data from the previous chunk. That is the noise at the end. The `AudioTrack` is never released. `input` is closed only on the normal path.

I'll add a volatile `stopped` flag. `stopPlayback()` sets it, and the outer loop checks it alongside `available()`. Interrupting the thread wouldn't reliably break out of stream reads or track writes, and relying on file deletion is what fails today, so a flag is the direct fix. It's only checked between chunks, so up to one more chunk can be filled and written after a stop, which is acceptable. The delayed message 2 at the end is sent only when not stopped. The exception branch still sets `stopRequested` and sends message 2 as before. For the tail noise, I track `filled` as the last written index plus one and pass it to `write`. Indices grow monotonically, so that is the true extent. If the inner loop reads nothing, `filled` stays 0 and nothing is written. A `finally` releases the track and closes the input on every path. Closing the input a second time after the normal close is harmless.

Alongside this, the recorder thread flushes its output when a take ends, so playback sees the whole take. A test should check that a stop mid-take produces no message 2 from this thread. It should check that a take whose length isn't a multiple of the buffer writes only the filled samples. It should also check that the track is released on both the normal and the exception path.